The category tests only cover the happy path: a stub server returns category tabs and a paged program grid, and we check the tabs and the navigation. Nothing checks what the category data source hands back when the API answers with an empty list or with a failure code and message. The screen's error state depends on that, and a regression there would go unnoticed. We want a test that pins down both outcomes. An empty answer should come back as an error saying "空数据". A failed answer should come back as an error carrying the server's code and message unchanged.

CategoryDataSource takes a PandaApi and exposes a suspending getCategories that returns a Resource. The existing tests in this class reach it only through the stub server, which serves well-formed data. Making the stub server return malformed category answers would disturb the other tests that share it. So I want to call the data source directly with a PandaApi I control. A java.lang.reflect.Proxy that returns a fixed ListResponse for any method is the lightest way to get one. PandaApi is an interface, and getCategories is the only call this path makes, so that is enough. No mocking library is needed either.

getCategories is a Kotlin suspend function, so from Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext. The block lambda receives the scope and the continuation, and I pass the continuation straight to getCategories. The proxy returns the answer synchronously, which Kotlin treats as an immediate result, so there is no real suspension to handle.

The test should cover two cases. The first is a ListResponse whose data is an empty list: I expect Status.ERROR with "空数据" as the message info. The second is a ListResponse with code 7 and msg "维护中": I expect ERROR, and both the code and the info carried into the Resource's message. I am relying on the data source mapping these cases this way, and I should read CategoryDataSource to confirm it before trusting the assertions. The remaining work sits in other files. CategoryActivity and ProgramActivity get registered in ActivityBindingModule. The activity injector map in DaggerAppComponent also needs a no-op entry for each of them, so the other screen tests can launch these activities.